FileFormatParser.parse validates its argument and the lowercased string through helpers in app.ui.mmc whose names (cancel, dispatchDisplayHint) say nothing about what they do. It should use the standard null-check calls, like the other classes being cleaned up, so the guards read as what they are.

Right now parse calls mmc.cancel(type, "") on entry and mmc.dispatchDisplayHint on the result of toLowerCase(Locale.ROOT). By position these are a parameter null check and a null check on an expression, but the names hide that. The clearest fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and replace the mmc import with kotlin.jvm.internal.Intrinsics. That matches how CompactHashSet2, VpnBypassFragment and KeyClipboardManager are being brought in line. Wrapping mmc in better-named methods would just add another layer of indirection.

The behaviour I want to keep is that a null type fails fast before lowercasing. Unknown extensions still return null, and the hashCode switch is left as it is. mmc may still have callers elsewhere, so I need to check before touching it. Tests should cover three things: parse(null) throws, "CSV" and "csv" give the same kind, and an unknown extension returns null.